The popup menu code for the reader's translation rows is hard to read and maintain. Menu items are built through the cryptic `b_2.c` type: the label goes into a bare field `d` and the action is passed through `c(...)`. Non-null checks go through `Intrinsics.e`. Several imports point at packages that the rest of the app no longer uses for the same classes. I want the share and copy item configurer to use the real popup-menu library API with readable names, and to import the current app packages. Behaviour should stay the same: the same labels, and the same copy and share actions.

Today `ShareCopyItemConfigurer.invoke` switches on `currentMode`. In mode 1 it casts the item builder to `b_2.c`, null-checks it with `Intrinsics.e`, and builds the share text from the TranslationHolder, AyahTranslation and BaseActivity. It then sets `builder.d` to the copy_text string and passes a `CopyTranslationAction` to `builder.c(...)`. The final branch does the same for the share label and hands a `ShareTranslationAction` to the builder. As the comments note, the roles of `sharedState`, `verse` and `entry` shift between branches. The code works, but `d` and `c` say nothing about what they do. The imports also reach into `app.quran.core` and `app.util.android.res.strings`, while sibling classes now use `app.data.AyahTranslation` and `app.ui.ResourceUtils`.

The other popup classes (BookmarkItemInit, ShortcutMenuItem, AyaItemInit, AyaSectionInit, ShareTranslationAction) are moving to `MaterialPopupMenuBuilder.ItemHolder` with `setLabel` and `setCallback`, and to `Intrinsics.checkNotNullParameter`. This file has to follow, because `ShareTranslationAction`'s constructor now takes an `ItemHolder`, and passing a `b_2.c` would no longer compile. The copy action becomes `CopyAyahTextAction` in `app.library.read`, with the same constructor shape of activity, text and item holder. I'll check that class once more to confirm its signature. I am keeping the cast-and-call structure rather than rewriting the branches into something more idiomatic. The role-shuffling across modes is delicate, and a mechanical rename keeps the risk low.

The edge cases are the mode-specific casts. Mode 1 casts `sharedState` to the holder and `entry` to BaseActivity. The other branch casts `sharedState` to BaseActivity and `entry` to AyahTranslation. Those orders must be preserved exactly, or a ClassCastException will show up only when the menu opens. The mode 0 branch, which falls outside the part I'm editing, probably needs a look to see whether it also uses the old builder type.

A test should build the popup for a row and check two things. The copy item's label must equal the copy_text string, and its callback must be a `CopyAyahTextAction` carrying the text from `buildShareText`. The share item's label must be the share string, and invoking its callback must start a chooser and set dismiss-on-select on the same item holder.